The logging methods in DebugLogger take parameters called paramString1, paramString2 and paramString3. These names say nothing about what each argument is, so callers and readers have to trace the code to tell the timestamp from the tag and the message. Each parameter should have a name that matches its role, and behaviour should not change.

Right now log(paramString1, paramString2) checks enabled, formats the current date with "MM-dd_HH:mm:ss_", and passes that string as the first argument to write. write(paramString1, paramString2, paramString3) checks enabled again, logs "LG:insert " followed by the third argument, and inserts all three into LogDatabase in the same order. From that flow the roles are clear: the first argument of write is the time prefix, the second is the tag and the third is the message. So I am renaming them time, tag and msg, and renaming log's two parameters tag and msg. The same renaming is happening in other classes that still carry these generic names.

This is purely a rename. The enabled checks, the date format string, the Log.i text and the insert argument order all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. A check that log() inserts a timestamped row with the same tag and msg would still pass unchanged.